Events that Tag Manager hands to the app's custom tag (GTMHandler) do not reliably reach the Autobahn analytics collector, because the collector's tracker is built on the first event and has no application context to build with. Tag Manager events should reach the collector from the very first one, so this analytics data is not lost.

ETextApplication's onCreate sets up environment URLs, remote config and AnalyticsTracker, then feature flags, assessments and the API client. It never gives AutobahnProducerSDK an application context. GTMHandler builds the Autobahn tracker lazily on its first event, and it needs that context to do it. So the first Tag Manager event probably has nothing to build the tracker from, and it does not get posted. I will set AutobahnProducerSDK.appContext = this in onCreate, right after AnalyticsTracker.init and before anything else can fire. I will not build the tracker eagerly here. That way GTMHandler's lazy path stays the single place where the tracker is created, and app startup does no extra work. A short comment explains why a field that looks unused is set.

The new TelemetryTest runs GTMHandler().execute with an absdk_config, a contentview event and AB_INT_pageNumber 4. It then checks that the stub server's autobahn/absdk_data receives the event. The checks are originatingSystemCode ETEXT, messageTypeCode ContentView and payload pageNumber 4.0. The test resets trackerInstance to null before and after each test, so every run takes the first-event path. A second test pins down that the Login screen view still reaches the FirebaseAnalytics log.